In ProUpInstallerActivity's setUpGui, the typeface loaded from the AvenirNext bold font file sits in a variable whose name says it is a regular font. Anyone reading or editing the font setup is misled. The variable name should match the font it holds, with no change in appearance.

Right now setUpGui loads "fonts/AvenirNextBold.ttf" into a local called nova_reg_font. Later, when a view's tag name contains "Bold", that view gets nova_reg_font, and other text views get custom_font, which holds AvenirNextRegular. The behaviour is correct, but the name says "regular" while the font is bold. It sits right beside custom_font, which really is the regular face, so it is easy to swap the two by mistake when changing the styling.

I'll rename the local to boldFont and update its single use in the "Bold" branch. It's a local inside setUpGui, so nothing outside the method depends on it. I'm leaving custom_font, iconFont and cicoFont alone to keep this a pure rename. No test is needed beyond confirming the "Bold"-tagged views still render in the bold face.